Each Robolectric screen test class, such as HomeLinksTest, AuthorPageTest, PhotoListingTest and AccountFlowTest, carries its own identical copy of the helper that idles the main looper until a condition holds and then fails. If the timeout or the failure behaviour needs tuning, every class has to be edited. These tests should share one wait so it behaves the same everywhere and lives in one place.

Today HomeLinksTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. It then idles once more and calls assertTrue("timed out", ...). The same body is copied into at least seven other test classes, some private and some package-private. I'll move it into one public final utility in the com.velvino.core test package with a private constructor, keeping the body unchanged. Each class then uses a static import of it, and the call sites stay as they are.

I prefer this to a shared base class because these tests already have their own @BeforeClass/@AfterClass server setup, and a static import keeps that untouched. In HomeLinksTest the now-unused imports go: Looper, BooleanSupplier and assertTrue. shadowOf stays, because the class probably still uses it elsewhere. The other copies, including any in files I haven't edited yet, need the same treatment. No new test is needed. The existing screen tests should pass unchanged, which shows the shared wait still returns once each condition holds.